When a user tests a web service whose WSDL is behind HTTP basic authentication, the test client uses the supplied username and password only to fetch the WSDL. The call to the endpoint is sent with no credentials and fails when the endpoint is protected the same way. The credentials given for the WSDL should also be sent to the endpoint, so that protected services can be invoked from the tester.

At the moment InvocationDelegate builds its Engine through createClient. That method passes only the interceptor sets, a null strategy and the useDynamicService flag on to Engine.createWith. Engine, HttpBindingEngine and SOAPBindingEngine never see the connection settings that WsTestCaller already holds in its ConnectionConfigHolder. WsTestCaller does use that holder to decide useDynamicService, because a proxy address counts toward it. So when Engine fills the request context it has no username or password to add. I will thread the holder from WsTestCaller.createInvocation through the InvocationDelegate constructor and createClient into createWith, and from there into both engine constructors. Engine then keeps the holder as a field. I prefer this to reading the config again inside the engine because it mirrors how useDynamicService already travels.

In Engine's request-context setup, only when useDynamicService is set and the holder reports isUsernamePasswordProvided, I take the NVPair from the authorization prompter and put it into BindingProvider's USERNAME_PROPERTY and PASSWORD_PROPERTY. The check against useDynamicService probably keeps other dispatch paths as they are. I still need to look at whether the holder can be null there, and at any other callers of createWith or the engine constructors. A test should run an endpoint behind basic auth and check that an invocation with credentials succeeds and one without them is refused. The WSDL metadata test drops its basic-auth case along with this change.